Several composable bodies check whether a remembered slot is unfilled by comparing against `pk0.a`. That name is unclear, and the check is spread across many files. The check should use Compose's public empty-slot marker, so readers can see what is being compared and it stays correct if that marker changes.

In CourseCardContent, the highlighted branch reads the slot with `composerImpl.Q()`. It builds a new `StyleUpdater(3, highlighted)` and stores it with `n0` when `highlighted` changed or when the slot equals `pk0.a`. Otherwise it reuses the stored instance. The comment next to that check also names `pk0.a`. The comparison only works if `pk0.a` is the same object as Compose's empty-slot sentinel. Nothing at the call site says so, and the name tells a reader nothing.

I'll compare against `Composer.Companion.getEmpty()` instead, import `androidx.compose.runtime.Composer`, and update the comment to match. I'm keeping the reference-equality check and the rebuild condition exactly as they are, so behaviour should not change. The same swap goes into the other composables that use `pk0.a`, whether they test it inline or keep it in a local like `empty`. I still need to check that `pk0.a` and `getEmpty()` really are the same object. A test should confirm that the first composition builds a `StyleUpdater`, a recomposition with the same `highlighted` reuses it, and flipping `highlighted` rebuilds it.